Across the codebase, Timber is imported under the alias Logger2, so logging calls read as Logger2.d, Logger2.e and so on. The name says nothing about what it is, it differs from how Timber is normally used, and it makes searching for logging calls awkward. Log calls should use Timber under its real name in this saved-cards bottom sheet fragment and in the other files that use the same alias. What gets logged, and when, should not change at all.

This dialog fragment imports timber.log.Timber under the alias Logger2. It uses that alias in four places: the debug log in the catch block before the RuntimeException when the ThirdPartySavedCardsViewModel can't be created, and the onError handlers of the three Rx subscriptions on dismiss, savedCards and errors. Every one of these calls is a debug-level Logger2.d. The alias hides that these are ordinary Timber calls, and it is probably repeated in many files.

The fix is to import Timber plainly and call Timber.d at the same four sites, keeping the level and arguments as they are. I'm leaving the other aliases here alone (subscribeBy as e, AndroidSchedulers as q7, CompositeDisposable as zv). They are just as unclear, but renaming them would widen the change past logging. Adding a small logging wrapper is also not needed, since Timber already is that layer.

The same rename has to happen in every file using the Logger2 alias. That includes method references such as Logger2::e and Logger2::d passed as onError, which become Timber::e and Timber::d. Those still resolve to the overloads that take a Throwable. I'll search the project for any remaining Logger2 reference, because a missed file keeps its own alias import and still compiles. There is no behaviour to test here: the project building and existing tests passing is the check. If anything, a lint rule against aliasing the Timber import would keep the alias from coming back.